The base activity and its sibling base classes call view injection and image loading through classes and methods with unclear names such as e_2, a_2 and e(). Nobody can tell what they do without digging. We want these base classes and their subclasses to use the xUtils library's readable view-injection and bitmap-loading API, with the same behaviour, so the code can be maintained and understood.

In BaseFragmentActivity, onCreate sets up the activity, runs initView(savedInstanceState), then calls e_2.e(this) before intentData() and initData. From how the sibling fragments use it, that call evidently injects annotated view fields. The protected bitmapUtils field is typed com.a.a.a_2, and subclasses call its method a(imageView, url) to load images. These names hide intent. xUtils offers the same operations as ViewUtils.inject(this) and BitmapUtils, so I switch the import and the field type and keep the injection call in the same place in onCreate. Injection still has to run after initView sets the content view and before intentData or initData touch the fields.

Changing the field type forces every subclass that uses bitmapUtils to go from a(...) to display(...). Annotations go from @d to @ViewInject, and view-holder injection becomes ViewUtils.inject(holder, view). BaseFragment and BaseSideslipView get the same change. I still need to check where bitmapUtils is constructed so that the created type matches. A test should confirm that annotated fields are non-null after onCreate and that list images still load.